The color picker tab's binding still maps two views by their old IDs, `scan_devices_button` and `scanner_plus_button`. The layout now uses new IDs for the scan-devices button and the colour scanner plus button. The binding has to resolve those views again, or the tab's scan buttons cannot be reached through the binding.

In its static block, `FragmentColorPickerTabBindingImpl` fills `sViewsWithIds`, which maps view IDs to binding slots 1 through 8. Slot 3 is keyed to `R.id.scan_devices_button` and slot 6 to `R.id.scanner_plus_button`. The two buttons have been renamed in the layout, so these keys no longer match the layout's IDs. The binding would probably fail to find those views, or the stale `R` entries would fail to compile.

I am only swapping the keys: `R.id.btnScanDevices` goes in slot 3 and `R.id.btn_colour_scanner_plus` in slot 6. The other six entries and all the slot indices stay as they are, so the binding's field order holds. I am not renaming the layout back, because the new names are the ones wanted. The generated base class fields, any fragment code that reads these buttons, and the layout XML probably need a look so that every place agrees. A test should inflate the tab and check that both buttons come back non-null and respond to clicks.